When dragging a list item leftward past the width of its hidden left-side area, the item jumps in the wrong direction instead of stopping at the fully revealed position. A long left swipe should reveal the hidden area and hold there.

In the move handling, a negative deltaX means a left swipe. When its magnitude is larger than leftWidth, the code clamps it to Math.abs(leftWidth). That value is positive, and it goes straight into slideItemView.scrollTo. So a short left drag scrolls by a negative amount, but once the finger passes the limit the sign flips. The item snaps to the opposite side. The comment above it carries the same mistake, saying a drag of -200 with leftWidth 120 gives 120.

The fix is to keep the sign of the direction being clamped, so the limit becomes -Math.abs(leftWidth), and to correct the comment to match. The right-swipe branch clamps to a positive Math.abs(rightWidth) for a positive deltaX, so it is already consistent and stays as is. A test should drag left by more than leftWidth and check that the scroll equals -leftWidth. It should also check that a drag exactly equal to leftWidth, which the strict greater-than leaves unclamped, gives the same result.